The generated data binding classes for the learning screens, starting with the listen screen, call framework members through opaque one-letter names such as a(), b(), c(), d(), the type e, and an unclear drawable helper. They no longer line up with the binding library and AppCompat types the project compiles against, and nobody can read or safely maintain them. The listen binding should use the library's real names for its types and lifecycle methods, match the field names its base class now has, and keep exactly the same binding behaviour: same slots, flags, drawables and click handling.

Right now the listen binding builds its view slots with a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), schedules a pass with d(), reports pending work from c(), runs the pass in b(), registers observables with a(0, ...) and a(1, ...), and handles observable callbacks in a(int, int). Its types are ViewDataBinding.b and androidx.databinding.e. It reads the model from mLearningViewModel, resolves the play/pause icon through androidx.appcompat.a.a.a_2.b, and pushes the current record with topicRecordEvent.a(...). The comments repeat those letters, so even the comments meant to explain the masks 0xd and 0xe are hard to follow.

The cause is simple. These names do not match the binding library the other binding classes now build against. The prelearn, selftest and wiki bindings are being moved to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so this class has to move with them or it stops overriding and calling the right members. I am mapping each letter to its real counterpart by role. b() is the pass itself, so it becomes executeBindings. c() returns whether mDirtyFlags is non-zero, so it becomes hasPendingBindings. d() becomes requestRebind. The two-argument observable calls become updateRegistration, and the drawable helper becomes AppCompatResources.getDrawable.

I could keep the letters and add a thin adapter layer, but that keeps the unreadable surface and adds indirection. A straight rename is the smaller change. The one real signature change is the field-change callback. The library form is onFieldChange(int localFieldId, Object object, int fieldId), so it gains an Object parameter. The switch on localFieldId stays as it is: 0 for playing, 1 for typeface. With @Override on it, a mismatch fails the build instead of silently never firing.

Two renames reach outside this class. The container view becomes containerLayout, and the model field is read as this.learningViewModel instead of mLearningViewModel. Both probably live in LearningBaseBinding, so that base class and anything else that uses those fields need the same update. The topicRecordEvent.a(...) call becomes postValue. I still need to confirm that a was postValue and not setValue, because postValue delivers asynchronously and that would change ordering in the click handler before favorite is set.

Behaviour must not move. The array size stays 6, with indexes 0 to 5, and sViewsWithIds and the casts stay as they are. The initial dirty bit stays 0x8, setLearningViewModel still ORs in 0x4 and notifies property 15, and the masks 0xd and 0xe are untouched. The direct read of learningViewModel.playing.get() in onPositionClick still throws if playing is null while a model is set. Renaming does not change that, and the comment now points at executeBindings so the reason is clear. The long generated local variable names stay as they are.

A test should construct the binding on an inflated root and check that the first pass sets ic_listen_play when playing is false and ic_listen_pause when it is true. It should toggle the ObservableBoolean and confirm that onFieldChange with id 0 triggers a rebind, while an unknown id reports no change. It should confirm that hasPendingBindings is true right after setLearningViewModel and false after executeBindings. It should click position 2 and check that topicRecordEvent receives currentRecord and favorite becomes true.